The user-profile manager API uses cryptic parameter names such as `n`, `d` and `ui` in its abstract methods and their overrides. Readers have to guess what each argument means. The names should say plainly what each parameter is, so the contract is self-explanatory.

UserProfileManager declares getUser(long n), getBadgedIcon(Drawable d, ItemSource ui), getBadgedLabel(label, ui) and getSerialNumber(ItemSource ui). The doc comment even has to explain that n is a serial number. Calling the ItemSource `ui` is misleading, because it reads like user interface when it actually represents a user. I'll rename these to serialNumber, icon and user. The doc comment can then simply say that serialNumber is the inverse of getSerialNumber.

Java overrides don't have to match parameter names, but leaving the old names in subclasses would defeat the purpose. So I'll update LegacyUserProfileManager, SerialUserProfileManager and BadgedUserProfileManager to match. Their comments refer to `n` and `ui` ("ui must not be null", "getUser ignores n"), so those need rewording too. Other callers or implementations probably exist and need a look for the same names. Behaviour doesn't change: the null check in getBadgedLabel stays and getBadgedIcon still has none. Existing tests should pass unchanged, so no new test is needed beyond confirming everything compiles.